The ranking code is hard to follow because its names do not say what they hold. A ranking row keeps its rank, player name, score and nation code in fields named like login credentials. The ranking view and manager use vague names for the drawing offset, the touch queue, the scroll-state counters, the cached lists and the result of a request. I want every name to match its meaning so the ranking screen is easier to maintain, with no change in behaviour.

Each row in RankingManager is parsed from a tab-separated line. The first field becomes the rank (through Integer.parseInt), then come the name, the score and the nation code. These go into AuthInfo.token, userId, tokenSecret and screenName, and the class comment says it holds credentials. CardGameScreen then reads token as a rank, userId as a name, tokenSecret as a score and screenName as a flag key, so every reader has to translate. The same problem is in RankingView. Its field top is the x offset passed to drawBitmap, so it should be left. Its field layer is the touch queue. Its fields dirty, redrawCount and pixelX are scroll state, and I am renaming them scrolling, scrollStep and lastStep, with a comment giving the meaning of each scrolling value. In RankingManager, list1 and list2 become lastRows and topRows, and scroll, which says what to do once a request ends, becomes outcome.

This is a pure rename, so I only change names and comments and keep every value and condition. setRows still resets the three ints to 0 and still centres the player's row by comparing its rank with RankingManager.rank. I still need to check where the scroll-state ints and layer are used in the touch handling and rename those uses too. I also need to update CardGameScreen, RankingTest and the AppRun printout. The test should still find carol's row by name, rank and score "0", which confirms the parsed columns land in the right fields.